The timeline adapter overrides a layout-selection hook whose name no longer matches what the base recycler adapter now expects. The adapter's view-type selection (empty collection page, drama and novel cards, "guess you like") needs to keep working against the updated base adapter, and the class documentation should reference the right method.

RadioDramaTimelineAdapter extends BaseRecyclerAdapter and currently overrides getItemLayoutId(int position). That override reads the TimelineItemResp at the position and maps its getItemType() value, for example ITEM_TYPE_COLLECTION_EMPTY, to a layout resource id, which serves as the view type. The base adapter's hook is probably now named getItemType2, so the old override is probably no longer called, or no longer compiles because of @Override. I am renaming the method to match the base class and leaving its body alone. Keeping a separate getItemLayoutId and delegating to it would only add indirection.

The class Javadoc and the comment on the negative item-type constants both name getItemLayoutId, so they have to change too, or they will point readers at a method that no longer exists. Other subclasses of BaseRecyclerAdapter probably need the same rename, and I still need to check them. A test should confirm that each item type, and especially the empty-collection entry, still resolves to the expected layout id as the view type.